When a document whose text actor never gets laid out (for example, one with no box to place it in) is replaced by another document, that text may not be cleaned up with its document. The next document must still display correctly, and we want this pinned down by a test.

Text actors take their resources, like the font family here (FACE_SYSTEM), and probably get registered for cleanup around layout time. A text that is timed to run but never lands in a region might skip the step that ties it to its document's teardown. If so, when `Player.play` loads a new document, the old text could linger and interfere with what the new document shows at a position. I can't be sure from here where that bookkeeping lives, so that still needs a look. I'm writing the regression test first, because the observable symptom is what matters.

The test plays a tiny document named "nobox.jmm". It has one Text actor `t` with content "a", under an indefinite `par` root, and no box. It then plays the usual `DOC` as "view.jmm" and asserts with `Player.showsAt` that position 0 shows "box". This pins down that the second document renders as it would on a fresh start. It does not depend on how the release is done. The indefinite timing keeps the text active at the moment it is replaced, which is the case that matters.